The press-and-hold volume buttons on the remote screens misbehave. If the system cancels the touch gesture instead of delivering a finger-up, for example when a parent view takes over the gesture, the button never learns the finger has lifted. It then keeps transmitting volume codes without stopping. The on-screen volume seekbar is also changed from the timer's background thread, which is not allowed for views and can crash the app. Holding and releasing the volume buttons should stop cleanly in every case, and the seekbar should update without crashing.

Right now the volume-up and volume-down touch listeners in ILO_TV react only to ACTION_DOWN and ACTION_UP. On a press they set fingerDown to true and call vloumeUp or vloumeDown. Each of these starts a java.util.Timer task at a fixed rate, and the task keeps transmitting while fingerDown stays true. If the gesture ends with ACTION_CANCEL, fingerDown is never cleared, so the repeating timer never cancels itself and the remote keeps sending volume codes. I'll treat ACTION_CANCEL exactly like ACTION_UP: clear fingerDown and make the same final call. That keeps the release path identical whichever way the gesture ends.

The second problem sits inside the TimerTask.run bodies. They call findViewById and change seekbar.progress directly. That runs on the Timer's worker thread, not the main thread, so it touches a view from the wrong thread. I'll move only the seekbar step into runOnUiThread. The fingerDown check and transmit stay on the timer thread, so IR sending keeps its timing and does not block the UI. I'll keep the existing order in each method. In vloumeUp the step still comes before the fingerDown check, so the release tick still bumps the bar once. In vloumeDown the step stays inside the check. I'm not changing that behaviour here.

The same two faults are in the other remote screens, MysteryTv, KonkaTV and Pioneer1, and probably in more remote classes. They need the same treatment. In the Fragment case the view may already be gone when the posted block runs, so there I'll go through activity and check view for null. To test this, send ACTION_DOWN and then ACTION_CANCEL, and confirm that transmission stops and the timer ends. Also confirm that holding either volume button updates the seekbar with no wrong-thread exception.